The shop list adapter keeps three per-row boolean flags called isPay, isFirst and isSub. Each one is true when its promotion badge is hidden, which is the opposite of what the names suggest. Anyone reading the divider check that requires all three to be true will misread it as "show when all promotions exist". The names should state what the flags mean, with no change to behaviour. The same adapter code exists in more than one place, and every copy should match.

In getView, the adapter sets isPay, isFirst and isSub from the current item. isPay becomes true when online_pay is 0. isFirst becomes true when first_amount is 0. isSub becomes true when Utils.isEmpty(youhui_title). In each case the matching LinearLayout is set to GONE at the same time. mLineView is then hidden only if all three flags are true. The logic is correct: every branch assigns its flag on every call, so nothing carries over from a recycled row. The trouble is the names. An "is" prefix reads as "has online pay" or "is a first-order deal", but the flags really record that the badge is hidden. The field comment has to explain that, and the divider condition looks backwards until you reread it.

I'm renaming the fields to payHidden, firstHidden and subHidden and updating every assignment and the divider check. I could invert the meaning so the names could stay, but that means flipping every assignment and the condition, which risks a logic slip for no gain. A pure rename keeps behaviour identical. The other copy of ShopsAdapter uses the same fields and also compares first_amount with == 0.00, so it gets the same rename; further copies probably need a look too. The fields are package-private, so I should search for outside references before renaming. A test should check that the divider is GONE only when all three badges are hidden and VISIBLE otherwise, including after a view is recycled from one row to another.